Several local variable names in the HUD code make it harder to read than it needs to be. In HudHunter, the helmet's maximum durability is held in a variable called "gm", with only a trailing "//Max" comment to explain it. The suffering counter is stored in "IsSuffering", which reads like a boolean but is really a count that drives the blood overlay's alpha. The other HUD classes and the server packet handler have the same kind of naming. I want these renamed to say what they hold, with no change to rendering or gameplay, so the threshold and alpha logic can be read at a glance.

HudHunter's helmet HUD reads the max durability of the armor slot into "gm" and subtracts the current damage to get "status", the durability left. It then picks one cracked-glass texture by comparing status against gm/8, gm/6 and gm/4, strictest first, so only one crack layer is drawn. In the damage overlay, "IsSuffering" holds sufferingCounter and is divided by (float)MaxSuffering to set the alpha. Both names mislead. "gm" means nothing without the inline comment. "IsSuffering" has a boolean-style prefix on an int whose size matters, since 30 of 60 gives alpha 0.5.

I'm renaming gm to maxDurability and dropping the "//Max" comment, because the name now carries that meaning. I'm also renaming IsSuffering to suffering. Every use is local: the declaration, the status subtraction, the three threshold comparisons, and the glColor4f call. Nothing outside the methods can see these variables. I'm keeping "status" as it is, because the comment above it already defines it as remaining durability and it appears throughout the branches. MaxSuffering keeps its capitalised form. Changing it too would widen the edit without much gain, and it at least says what it holds.

The same rename is needed in HudDroid, HudJedi and HudSith, where the counter is "isSuffering". There, the comments that explain the cast name the variable ("the cast applies to isSuffering"), so they have to change along with the code or they will point at a name that no longer exists. The behaviour of those lines stays identical. The cast still applies to the counter before the division, so it is still float division. In ServerPacketHandler, the same cleanup turns value2 into unlocked for the holocron map value and player1 into networkPlayer for the connection-supplied Player. It also renames SWanimal to pilot for the entity checked against EntitySWpilot before travel, because "animal" was simply wrong there.

The main risk is a missed occurrence or an accidental shadowing. A local called "player" already exists in onPacketData, which is why the parameter should become networkPlayer and not anything close to "player". Integer-division semantics in the threshold checks must stay exactly as they are. For example, a max of 800 still gives cutoffs of 100, 133 and 200. HudHunter's alpha expression still casts the denominator, which keeps it a float division.

No behaviour changes, so the test is that everything compiles and renders as before. With a helmet at a known damage level, the same glass texture should appear at the same thresholds. A suffering counter at half its max should still give a half-transparent blood overlay in all four HUDs. Holocron sync and pilot travel should still work, including the credit deduction.